The UI test helper that waits for a node has a leftover debugging hack. On any failure it prints the whole screen tree with a "DEBUG" prefix. It catches every Throwable, caps the dump depth at 99, and is crammed onto one unreadable line. It should be a clean, documented helper. When a wait times out, it should show what the screen held so failing tests can be diagnosed.

Right now `waitFor` wraps `compose.waitUntil` in a try that catches `Throwable`. It prints "DEBUG " plus `printToString(99)` of the root nodes, uses a fully qualified `androidx.compose.ui.test.isRoot()` inline, and rethrows. That reads like a temporary probe that never got tidied. Catching `Throwable` also means an unrelated error, such as a failure inside the matcher or an assertion, triggers a tree dump that has nothing to do with waiting and may mislead. The only failure I want to explain is the time-out, so I'll catch `ComposeTimeoutException` specifically and let everything else propagate untouched.

I'll import `isRoot` and `ComposeTimeoutException` normally. I'll drop the "DEBUG" prefix, since the tree output speaks for itself. I'll use `Int.MAX_VALUE` for the depth so deep layouts aren't cut off at an arbitrary 99 levels. I'll rethrow the same exception so the test still fails with the original time-out message and stack trace. The default timeout and the return value of the wait stay as they are, so callers don't change. A short KDoc states the behaviour. There's nothing new to test beyond a wait that times out still failing and printing the tree.